When the URL text changes quickly, for example when the user types or pastes several times, each edit starts its own page fetch. A slower, older fetch can finish last. It then overwrites the photo and video URLs and updates the UI with stale results. Only the most recent input should decide what is shown and downloaded.

Right now, every text change clears `activity.lastUrl` and `activity.currentUrl` and starts a new thread running a `PageFetchTask`. Nothing ties a task's result to the input that started it. Whichever fetch completes last writes the URLs and posts its success or failure runnable to the UI thread, even if the user has since changed the text. I want the watcher to remember the latest task. A finishing task should apply its results only if it is still that latest task. Setting `lastTask` and clearing the URLs happen inside `synchronized (this)`. The task does its check and its writes under the same monitor, so a new edit cannot reset the URLs halfway through a stale task's writes. Cancelling threads wouldn't work well, because `Jsoup.connect(...).get()` is blocking network I/O.

Other parts have to change too. `PageFetchTask` needs the identity check before writing. `PageFetchSuccess` and `PageFetchFailure` should also bail out when their task is no longer `lastTask`, because a newer edit can land between posting and running. The failure path runs without any task-side check, so the UI-side guard is the only thing that stops a stale failure. A test should fire two fetches where the first finishes last, and assert that the second one's URLs and UI state win.